The binding classes in app.binding cannot inflate their own layouts. Every screen, adapter and dialog has to go through DataBindingUtil and pass the right layout resource itself, so the same boilerplate is repeated and a wrong layout can slip in. A few field names also don't match what callers use. On the article card these are bookmark, image1 and image2, and on the title card it is root. Each binding should offer the usual static inflate entry point, and field names should line up with the views callers expect.

ArticleCardBinding is currently a plain abstract ViewDataBinding. It has nine final view fields set in its constructor and passes 0 observable fields to super. It has no way to create itself from a layout. The other bindings in the package have the same gap. In ArticleCardBinding I want a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.article_card. I'll use the same shape in each sibling class with its own layout id, such as R.layout.list, R.layout.main and R.layout.rate_dialog. Putting one method on each class is better than a shared helper that takes a layout id, because the binding type and its layout stay tied together. That matches the generated-binding convention callers already know. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

I'm also renaming the fields on this card: bookmark becomes action, image1 becomes img1, and image2 becomes img2. On TitleCardBinding, root becomes card. The constructor parameter names stay as they are. Any code that reads the old field names will break at compile time, so I still need to find and update those usages. A test should inflate each binding and check that the result is non-null and of the right type. For ArticleCardBinding, it should check that action, img1 and img2 hold the expected views, and it should cover both attachToParent true and false.